The location timeout is unreliable. The timer thread counts `timeOut` down while each location fix resets it from another thread. A reset can be lost, or the countdown can read a stale value, so a timeout is reported early, late, or not at all. Also, when neither the GPS nor the network provider is available, the request falls through with an empty provider name. It should go down the path meant for "no provider".

`timeOut` is a plain long. The `TimerTask` in `startTimeout` does a read-modify-write, `timeOut = timeOut - 1000`. `onLocationChanged` overwrites it with `locationRequest.getTimeOut()` on whatever thread delivers fixes. Neither thread has any ordering or visibility guarantee, and long writes are not even guaranteed atomic. A fix that lands between the timer's read and write gets erased by the decrement. I'll mark the field `volatile` so plain reads, like the log line and the probable expiry check, see fresh values. I'll also wrap both writes in `synchronized` on the manager instance, so the decrement and the reset can't interleave. Using an AtomicLong would also work, but it means touching every read site. The volatile field plus a lock on the two writers is the smaller change. A test should fire a fix while the timer is ticking and check that the countdown restarts from the full request timeout.

In the provider selection, the final else calls `startRequestLocation("", ...)`, which hands an empty string to the single-provider path. There is probably an overload that takes a list of providers. Passing an empty `ArrayList<String>` there should send "no usable provider" through that overload's handling instead of requesting updates for a blank name. I still need to confirm what that overload does with an empty list, and a test should cover the case with neither provider present.